The check on how many offline days remain before an auth code can no longer be generated gets the date arithmetic wrong. The day count is added straight to a yyyyMMdd number, so near a month or year end the sum is not a real date and the comparison with the stored valid date goes wrong. The check should move forward by real calendar days. The unclear logging call should also become a readable one.

Right now AuthCodeGenerateCheck formats today as yyyyMMdd, parses it as a long, and adds offlineinvaliddays before comparing with qr_code_valid_time. That is integer addition on a date-shaped number. Take the 28th plus five days: the result has day 33 instead of the next month's 2nd. It can then compare wrongly against a stored expiry in the following month, so CANNOTGENERTAE_AUTH_CODE_OFFLINE_INVALIDATE_DAYS can fail to fire when it should. The fix is to move the clock itself. I take System.currentTimeMillis() plus offlineinvaliddays times 86400000L, format that with the existing dateFormat, and parse the result. That keeps the same >= comparison against a long, which is simpler than switching to Calendar. Since the expiry is only a day-level value, 24-hour steps are probably fine, though a DST shift could be worth a look.

Empty strings are still guarded by TextUtils.isEmpty, and non-numeric values still throw. OfflineCodeCheck has the same logic and needs the same treatment. The a_2.b log call becomes Timber.d with the same message. A test should fix the clock near a month end and a year end and confirm the check fires exactly when the shifted date reaches the stored expiry.